The goods-list tests run against a test server whose catalogue is too small. The sales rank and label lists end after one full page and a short one, and guess-you-like never shows a middle full page after its first few. So a bug that only appears once several full pages have been appended would go unnoticed. The shared test catalogue is being enlarged so that these lists page further, and the goods-list tests need to expect the new page sequences and totals. They should still check that every list is paged to its real end.

Each paging test in this class calls pageToEnd on a RecyclerView and compares the sizes of the pages it received. Today the sales rank and the label list expect 20 then 19. Guess-you-like expects 10, 10, 10, 9. The Douyin goods list expects 20 then 4 and hands a 24-item list to the video feed. The shop list expects 20 then 3. These figures come from the seed data behind the test server, not from the activities, so once that data grows the assertions go stale. They then fail for a reason that has nothing to do with paging logic.

With the larger catalogue, the rank and label lists should produce 20, 20, 7, which is 47 rows. Guess-you-like, at 10 per page, should produce 10, 10, 10, 10, 7, also 47, so it probably draws on the same pool. The Douyin list and the single shop's list should each produce 20 then 7. That 47 agrees with the search tab now waiting for 47 titles elsewhere, and it is probably why that test lays the list out on a taller screen. I also want to keep totals that are not a multiple of the page size. A last page of exactly 20 or 10 would make the end-of-list condition depend on one extra empty request, which is a different edge case from what these tests pin down. Ending on a short 7 keeps the "fewer than a page means done" path under test. For the rank and label lists it also adds a middle full page before it.

I am only changing expected numbers, not the tests' shape. The rank test still requires the first title to be 抽纸 24包 整箱 and the rows to be ordered best-seller first. That check now covers more rows, spread across three pages, which makes the ordering claim stronger. In the Douyin test, tapping row 3 must still pass id 3. The serialized list handed to GoodsVideoPlayActivity must now hold all 27 loaded goods, which confirms the feed receives everything paged so far and not just the first page. The shop test still asserts that every row's shop is "1", now over 27 rows. That also guards against the filter leaking goods from other shops into later pages.

The tests should pin the exact page-size sequence, not just the total, because a sequence catches duplicated or skipped pages that a sum would hide. Other suites that read the same seed data may also need new counts. Those include search, the community follow state, and the copied command format, and they already expect the new data. In this class the numbers above are the whole adjustment.